The music list and the send-to-device flow misbehave in several ways. A page comes up short whenever some external tracks are filtered out, and internal-storage tracks get mixed in while external tracks are still left. One unreadable file aborts the whole load. Tracks that share a title overwrite each other's cached file, and a "/" in a title breaks the file path. Failed reads or writes leave file streams open. Paging should stay consistent, bad files should simply be skipped, every track should end up with its own cached file, and streams should always be closed.

Paging works like this today. External-storage rows are read first, and `getData` advances `offset` as it consumes them. Then, whenever `list.size() != 30`, the code tops the page up from internal storage. The trouble is that a page can be short for two reasons. One is that external storage really has run out. The other is that `getData` dropped rows whose format it does not accept. In the second case external rows remain (`offset < count_out`), yet the page already pulls internal rows, and `offset_internal` is computed as if external storage were exhausted. Pages then probably repeat or skip tracks. So I want the internal fill to happen only when `offset >= count_out`. A short page that still has external rows left is returned as it is, and the next call carries on from there.

The inner guard has a related flaw. It compares `offset + list.size()` against `count_out + count_asset`, but `offset` has already been advanced past this page's external rows, so adding `list.size()` counts them twice. Comparing `offset` alone against the total matches what the comment says the condition means. I am also raising the Bundle-based query branch from O to R. Android probably does not honour the limit and offset arguments for this query before R, and the other branch already handles older versions.

Inside the cursor loop, `retriever.setDataSource` can throw a RuntimeException for a file it cannot open. Today that exception escapes to the caller's catch block, so the cursor and the retriever are never released, and the remaining rows of the page are lost. I will catch it right there, log it, and `continue`, the same way an unsupported row is dropped. I considered wrapping the whole loop in try/finally instead. That would fix the leak, but the page would still be thrown away because of one bad file.

In the send path, `saveNewFileData` replaces any existing file with the same title, so two tracks with the same generated title end up with one file sent twice. A title containing "/" also turns into a subdirectory path. Within one run I will keep a list of the titles already used. Each title gets "/" replaced by "_", and on a collision I prefix it with an increasing number until it is unique. The list lives inside `run()`, so each send starts fresh. That is fine, because the cache only has to be consistent within one batch. I will update the `saveNewFileData` doc to say that callers must pass distinct titles.

For the streams, `getMusicFileData` should close the FileInputStream in a finally block so that a failing `read()` does not leak it. In `saveNewFileData`, `bos.close()` flushes, so it has to stay inside the try. `fos.close()` goes into the finally block so the descriptor is released even if the write throws. Closing `fos` a second time after `bos` has closed it is harmless. The `getMusicFileData` doc comment needs to say that the stream is now closed.

Tests should cover several cases. With 40 external rows, 10 of them unsupported, the first page must not contain internal rows. The last external page must be followed by internal rows starting at index 0, and together the pages must neither repeat nor skip any track. A file path that makes `setDataSource` throw should be skipped while the rest of the page still loads. Two tracks with the same title, and one whose title contains "/", should produce distinct files. Forcing a read or write failure should leave no stream open.